In the forward screen's selection-sync logic, a contact-list match is held in a variable named `a3`. The name says nothing about what it holds, which makes the replace-or-add logic for selected users hard to follow. Give it a descriptive name and keep behaviour identical.

When syncing each selected entry `s` in `ChatForwardManager.selectedList`, the code looks up matches in the recent-chat, recent-forward and contact lists. The contact match, the last element of `contactUserList` whose `qid` equals `s.qid`, is stored in `a3`. That name hides its role. It gets marked `select` and takes `s.selectMills`. It becomes the replacement only when neither recent match exists and it is not equal to `s`. If all three lookups are null, `s` is appended to `contactUserList`.

I'll rename `a3` to `contactUser`, matching `recentChatUser` and `recentForwardUser`, and update every use within this block. No conditions, ordering or assignments change, so behaviour stays the same. I should still search the rest of the method for any later reference to `a3`. Existing tests around selection replacement should pass unchanged, and no new test is needed for a pure rename.